SeesawPlatform no longer compiles. The surrounding actors have already moved to the reorganised packages (app.sprite, view, app.castle, groups, graphics), and sprites are now built from a Region rather than a SpriteTexture. SeesawPlatform still imports the old entity, render, scene, shape, sprite and texture types. It also builds its pivot child and strut the old way and casts itself to a nested GameScene.Spring. Bring it in line with FallingBlock, KinematicPlatform and LiftPlatform so the project builds. The seesaw should behave as before: scaled, a hidden pivot child at its centre, a translucent strut, and a bounce while the player stands on it.

Right now the seesaw imports BaseActor and Ground from entity, Viewport from render, GameScene from scene, Group from shape, SpriteRegion from sprite, and SpriteTexture from texture. Its constructor takes a SpriteTexture. The centre pivot child is a Group built from the region pulled out of a cast to SpriteRegion, and it is switched off through an interactive flag. The strut is a Ground built from Game.Instance.groundStyle. In update, the actor casts itself to GameScene.Spring. The neighbouring actors already take a graphics.Region and a view.Viewport and extend app.sprite.BaseActor, so this class is simply left behind.

I'll switch the imports to the new packages and change the constructor parameter to Region, matching FallingBlock and KinematicPlatform so subclasses and callers line up. The new Group constructor appears to take a viewport in place of a texture region, so the cast to SpriteRegion goes away. The flag becomes touchable, which I take to be the same idea: a child that doesn't take input and only anchors the pivot. The strut uses Game.Instance.platformCircleRegion, since groundStyle is probably gone from Game; that still needs a check. In update I'll cast to app.castle.Spring rather than a nested type, because Spring now looks like a top-level type in that package. Adapting the cast is better than changing the subclasses' contract. The comment there still says subclasses must be Springs, and that stays true.

Everything else stays as is: the body binding, pivotOffset of 130, the strut's 0.61 scale and 0.9 alpha, and the isStandingOn check. Each subclass still has to implement app.castle.Spring, or the cast will fail at runtime. A test should build a seesaw, confirm the pivot child is not touchable, and confirm spring.scene.player.isStandingOn drives the bounce on each frame.